The callback adapter's wallpaper path crashes when an image receiver finishes loading with a drawable but no raw bitmap. The null check runs after the bitmap is already dereferenced, so a drawable-only result throws instead of reaching the fallback that reads the bitmap out of a BitmapDrawable. A drawable with no bitmap at all should quietly hand null to the requester and save no file. The adapter also needs to build against the fragment and dialog-button types the rest of the UI layer now uses, where the fragment stack holds BaseFragment.

The onImageSet handler takes the receiver's BitmapHolder and proceeds only if `set` is true, the holder exists and `!drawable.bitmap.isRecycled()`. The very next block handles `bitmap == null` by pulling the bitmap out of a BitmapDrawable, but the guard before it dereferences `drawable.bitmap` with no null check. So any holder that carries only a drawable throws a NullPointerException before that fallback can run. The fallback is dead code.

The fix is to make the recycle check conditional: enter the block when the bitmap is null, or when it exists and is not recycled. I prefer that to dropping the recycle check, because a recycled bitmap must still not be passed on or compressed. I also prefer it to moving the fallback above the guard, which would reorder logic that already reads correctly once the guard stops throwing. The cases to keep in mind are these. A BitmapDrawable should produce its bitmap. A drawable with no bitmap, such as a ColorDrawable, should probably make the rest of the block deliver null and skip the save; I still need to confirm that the code after the fallback does that. An unset image should do nothing at all.

Separately, the adapter imports StackFragment and DialogButtonListener, but the surrounding code now works with BaseFragment and DialogButtonClickListener. LaunchActivity's fragment stack is typed as BaseFragment, BaseFragment exposes getParentLayout, and MessagesController.showUserDialog takes a BaseFragment. The UserActionActivity branch therefore has to take the top of the stack as BaseFragment. The implements clause and imports switch to DialogButtonClickListener. I should check that its method signature matches what this class already implements, so no override is left dangling. The comment about needing a non-empty stack still holds.

A test should build a receiver holding a real BitmapDrawable and check that the requester gets the id and that same bitmap, and that the file is written once the global queue drains. It should then swap in a ColorDrawable and expect a null entry and no file. A call with `set` false should add nothing. A test for the user-dialog path should show that the dialog opens on the top fragment and that the dismiss runnable fires.